The login AuthViewModel exposes loginResult and secondResult through a custom EventMediatorLiveData, and its error type comes from app.api.ApiError. Both are project-specific wrappers. The results should instead be exposed as plain AndroidX LiveData with the standard error body type, so login code stops depending on these wrappers.

Right now loginResult and secondResult are EventMediatorLiveData instances. The postLoginResult-style helpers call postValue on them. A KDoc notes that several posts made before the main thread runs deliver only the last one. I'll replace the custom class with androidx.lifecycle.MediatorLiveData, which still supports postValue, so the posting helpers keep working unchanged. Other view models and repositories are being moved the same way: ApiError becomes okhttp3.ResponseBody imported under the ApiError alias, and ResultLiveData becomes MediatorLiveData. Keeping the alias means the Resource<ApiError> signatures stay readable and don't need to be edited.

One open question is whether EventMediatorLiveData had single-delivery semantics, delivering each event once. Plain MediatorLiveData re-emits the last value to new observers, so fragments observing loginResult could act twice after a configuration change. I still need to check the observers. A test should confirm that a posted Resource reaches observers and that secondResult carries a ResponseBody error.